Fragments expose their analytics screen data by overriding a `getScreenState()` function. Other fragments only hold a private `screenState` field and forward it through that function. The aim is for every fragment to expose its tracking screen as a `screenState` property, overridden directly, so the API reads as idiomatic Kotlin. Fragments like CommunityDetailsFragment also keep an unrelated `screenState` field for UI state, and it must not clash with the tracking property.

Right now CommunityDetailsFragment overrides `getScreenState()` to return `screenTracker`. It also has a `lateinit var screenState: CommunityState`. That field holds the current details state, set when the global state is `DetailsState.Details`, and it is read by `currentCommunity` and by `setUserVisible` to dispatch `OnDetailsDisplayed`. Once the base class declares `screenState` as an overridable property of type `TrackingScreenData`, that private field would shadow the inherited member with a different type and would no longer compile. So I rename the field to `communityScreenState` and update its three uses: the `currentCommunity` getter, the `setUserVisible` branch, and the assignment in the state observer. Then I replace the function override with `override val screenState: TrackingScreenData get()`, which still returns `screenTracker`.

I keep the getter form rather than a stored `override val`, so the value is read on each access, just as the function did. Fragments like CommunityAboutFragment, whose tracking value is a constant, can just promote their private field to `override val` and drop the forwarding function. Every other subclass across the project that overrides `getScreenState()` has to move in the same step, but Java callers of the getter do not. There is no logic change here. I would check that the compile is clean and that screen tracking and the `OnDetailsDisplayed` dispatch behave as before when the fragment becomes visible.